In the rejected-student list screen, the row click handler's second parameter is named `viewType`, but it is actually the row's position in `dataList`. A comment had to be added just to explain this. The misleading name makes the handler easy to misread, for example as branching on a layout type rather than indexing a student. I want the parameter and every use of it to say plainly that it is a position. The routing to the detail screens must behave exactly as it does today.

Right now the `onItemClick(View view, int viewType)` callback set on `loadMoreWrapperAdapter` treats `viewType` as an index. It reads `dataList.get(viewType)` once into `studentResume`. It then calls `dataList.get(viewType)` again inside several branches to pull `getStudentUserId()` and `getStatus()` for the extras passed to StudentActivity, HasPassStudentNewActivity and TBStriDetailActivity. The only thing that keeps the meaning clear is a comment saying it is a row position, not a view type. That comment is a patch over a bad name.

I'll rename the parameter to `position` and drop the now-redundant comment. Every `dataList.get(viewType)` becomes `dataList.get(position)`. This is purely local. Parameter names in an implemented interface method don't have to match the declaration in LoadMoreRejectStuAdapter.OnItemClickListener, so nothing else needs touching. The adapter declaration probably deserves a look for the same naming, though.

I could also replace the repeated `dataList.get(position)` calls with the already-fetched `studentResume`, since they return the same object. I'll hold back to keep this a pure rename with no chance of behavioural drift. The status checks and routing conditions stay unchanged: status 0 with integrity other than "0.0%", 3 or 6 and above, 2 or 5. No test should see a difference. If anything is pinned down, it's that tapping a row still opens the screen its status selects, with that row's studentUserId. The same holds for the header row offset, if the wrapper adds one. That mapping is unchanged by the rename, and I can't tell from here whether it's correct.